A script's rule set accepts the very same rule twice. Adding a rule with the same question, filter criteria and target (follow-up question or next segment) a second time creates a duplicate entry that then shows up in the editor and in exported XML. A repeated add should be refused.

Rule defines no equality of its own, so two separately built rules with identical content count as different objects. Any duplicate check in Rules, whether contains on its list or a set, therefore never finds a match. The fix belongs in Rule itself: two rules are equal when they share the question, the filter's criteria string and the same followUp and nextSegment. I compare filter.criteria rather than the AnswerFilter object, because each caller builds a fresh filter. hashCode has to agree, so I hash the same four fields. Only one of followUp and nextSegment is normally set, so both need null-tolerant comparison with Objects.equals. I treat question and criteria as always present.

Question and ScriptSegment probably still compare by identity, which suits rules that point at the same pooled objects. I should confirm that Rules.addRule actually checks for an existing equal rule and returns false when it finds one. A test should add one rule twice and expect true, then false, with one rule left. It should also export and re-import the script and still find a single rule.